Two NavigationControlSignal instances compare as equal even when they differ in conference visibility, the new-app overlay, gifting start, max gift data, PUK or absence availability mode. Any check that relies on equality can then miss real navigation state changes. Equality should reflect these fields too.

Right now equals compares a chain of flags ending at isPlannedAbsence, and hashCode hashes a list ending at isAbsent. The fields isShowConference, isNewAppOverlay, isStartGifting, maxGiftData, puk and absenceAvailabilityMode are ignored by both, probably because they were added to the class later. I extend the equals chain with all six, using the same null-safe Objects.equal calls the rest of the method already uses. I add isNewAppOverlay, isStartGifting, maxGiftData, puk and absenceAvailabilityMode to the hashCode argument list.

That keeps the contract intact: objects equal under the wider equals still hash alike, and hashCode may cover fewer fields than equals. maxGiftData is probably an object rather than a primitive, so I still need to check that its own equals and hashCode are value-based. Otherwise comparison falls back to identity. A test should build pairs of signals that differ in only one of these fields and assert they are not equal. It should also assert that fully identical signals are equal and share a hash code.